The location-permission settings dialog in the pick-address screen is still built with an older, unclear alert builder. The other app dialogs are moving to Material Design dialogs. This dialog should match them so alerts look and behave the same across the app.

PermissionSettingsAlert is a lambda that takes the dialog builder passed to it. It casts the builder to the AlertDialogBuilder from k9, sets the location-permission title and rationale message, and adds a "go to settings" positive button wired to LocationDialogClickListener with action 2. Its Function1 and Lambda types also come from unclear packages, xi and collections. The caller is probably switching to pass a MaterialAlertDialogBuilder, so the old cast would fail at runtime. I will cast to MaterialAlertDialogBuilder instead and use the standard kotlin.jvm Function1 and Lambda types.

The setter calls already use the standard names setTitle, setMessage and setPositiveButton. That means only the imports and the cast change, and the resource ids and listener action stay the same. The sibling alerts (GpsSettingsAlert, LocationPermissionAlert, ErrorAlertLambda, the favorites alerts) also switch to MaterialAlertDialogBuilder, though ErrorAlertLambda and the favorites alerts change their setter calls too, and their callers still need a look. A test should check that this lambda accepts a MaterialAlertDialogBuilder and sets the expected title, message and button.